In the group picker, leaving multi-select after picking a group does not cleanly clear the selection. Picks should be reset on exit, so that entering multi-select again shows "转发群" with no count and nothing left selected from before.

When the user taps "退出多选", the click listener sets the title back to "多选". It then walks `activity.adapter.items`, casting each item to `HxGroupBean` to set `dp_selected = false`, and hides `tvForward`. The list the activity fills now probably holds `EaseManageGroupBean` entries, not `HxGroupBean`. If so, the cast fails on the first item as soon as there is any group in the list, and the reset never finishes. I still need to confirm which type the adapter actually holds. An earlier exit test probably passed because no group was in the list to iterate.

The fix is to cast to the bean the adapter really contains and to update the import to match. I'll check that this type has the `dp_selected` field. The test should open the picker with a real group and enter multi-select, then pick "周末拼单群" and see "转发群(1)". After exiting and re-entering, it should assert that "转发群" is shown and the count is gone.